Many UI tests open a window's settings screen in the same way: find the window around the content, press its gear, then wait for the settings popup. That code is copy-pasted across several test files. Tests need one shared way to do this so that the copies cannot drift apart.

The shared test driver object has helpers like click, clickAt and waitFor, but nothing for the gear. The same three steps are repeated in ChartExtrasTest, ChartTest, RateListTest, OrderWindowsTest and InfoWindowsTest. Each copy walks up the parent chain to the enclosing desktop.WindowBase, finds the component with id 'gear, fires a 'press event on the UI thread, and then waits for a ui.Popup whose content is an assist.SettingScreen. ChartTest has its own pressGear, and that one does no waiting at all. Some copies also differ in whether the collectFirst is wrapped in onUI, and in the wait message.

I'll add one openGear(c: Compo) to the driver that does all three steps and returns the popup. I make it return the popup and not just press, because most callers then look up rows or OK inside it. Callers then use it directly, and ChartTest drops pressGear in favour of openGear(chart). The lookup ends in .get, so a component with no window, or a window with no gear, still fails loudly. The existing tests that open settings, check rows and press OK are enough to cover this.